The two-way binding updater for the profile form still writes edits into holders the form no longer uses. Toggling the terms checkbox goes to `submitViewModel.checked`, and text from the email and password inputs goes to `viewModel`'s email and password setters. The form's data now lives on `listener` (its `hasFacility` flag) and on `profile` (meet-school and feedback values), so user edits never reach them. Each of the three inputs should update the right field again.

Right now the updater switches on the field index. For the checkbox it reads `termsCheckBox.isChecked()` and, if `model.submitViewModel` and its `checked` ObservableBoolean are both non-null, sets that flag. For the email input it calls `model.viewModel.setEmail`, and in the default branch it calls `model.viewModel.setPassword`, each only when `viewModel` is non-null. The bound objects are now `listener` and `profile`, so these writes land on objects that are no longer the source of truth, or on nothing when those are null. The fix is to point each branch at the new target: `listener.hasFacility` for the checkbox, `profile.setMeetSchool` for the email input and `profile.setFeedbackDlss` for the password input. The view references (`termsCheckBox`, `emailInput`, `passwordInput`) and the index dispatch stay as they are. Only the destination changes, which matches how AppFieldUpdater and InverseBindingListener2 are being retargeted. I'm not sure why the view names differ from the new field names, but I'll keep them.

I'm keeping the same null-guard structure. A null `listener` or a null `hasFacility` drops the checkbox state, and a null `profile` drops the text, with no exception. The comments in those branches still refer to `submitViewModel` and `viewModel` and need a look. Tests should check three things. Toggling the checkbox sets `listener.hasFacility`. Typing into each input calls the matching `profile` setter with the text. With `listener` or `profile` null, nothing throws.